Activities register for network-state callbacks from UpdateReceiver in more than one way. Some implement ConnectionListener and call setConnectionListener. Others call listener(...). This makes the screens hard to keep consistent and easy to get wrong. All activities should attach to and detach from the receiver through one callback interface and one setter, and connectivity icon behaviour should stay as it is.

In AdlServicesActivity the class implements UpdateReceiver.ConnectionListener. In onStart it creates a new UpdateReceiver, sets the wifi icon from AppUtils.isNetworkAvailable, and calls setConnectionListener(this). In the pause path it calls setConnectionListener(null) when the receiver is non-null. Other screens such as PomsIndividualList and POMsDetailActivity do the same job through a method named listener(...). The receiver is being consolidated onto a ConnectivityListener interface with a single setListener setter, so every implementer and caller has to move together or the build breaks.

For this file I switch the implements clause to UpdateReceiver.ConnectivityListener and replace both setConnectionListener calls with setListener. The null-check before detaching stays. The icon logic in onStart is unchanged. I still need to check that the callback method this activity overrides has the same signature on ConnectivityListener, and that no caller anywhere still uses the old names. A test should confirm that the listener is attached after start, detached after pause, and that a connectivity change after pause does not touch the button.